The bind listener from the refresh layout gets added to a BindingAdapter's onBindViewHolders again on every layout pass of the view. Over time the list fills with duplicates, so each bind fires the same callback many times. It should be registered only once.

Right now BindingLayoutListener's onLayoutChange checks whether the adapter is a BindingAdapter, and if so appends refreshLayout.getOnBindViewHolderListener() to onBindViewHolders. Nothing checks whether that entry is already there, and the listener stays attached to the view. Layout changes come often, so the same bind listener piles up and runs many times per bind. The simplest fix is for the listener to detach itself with view.removeOnLayoutChangeListener(this) right after the first successful add. I prefer that to a contains check before adding, because the layout callback would then stop running for good. A null adapter, or one of another type, still leaves the listener in place, so it can try again on a later layout once a BindingAdapter is set.

The doc comment also needs updating to describe this one-shot behaviour. One edge case remains: if the adapter is later replaced with a new BindingAdapter, the new one never gets the listener. I should note that rather than treat it as intended. A test should lay out the view several times with a BindingAdapter set and check that onBindViewHolders holds the listener exactly once. It should also check that a layout pass with a null adapter, followed by one with a BindingAdapter, still registers it.